When the user searches a new keyword, the search result tab that is already on screen (all, local or shop) does not refresh. Its results stay stale until the tab is hidden and shown again. The visible tab should fetch results for the new keyword right away, starting from the first page.

Today `loadData(String)` only stores the keyword and sets `load`. The fetch happens in `onResume`, which calls `loadData()` when the flag is set. A tab the user is already looking at gets no further `onResume`, so a new keyword never reaches it until it is resumed again. Also, `loadData()` probably keeps whatever page the list was on, whereas a new keyword should start from page 1. So in `onResume` I'll call `rvContent.refreshData()`, the same path as a pull to refresh. I'll guard it with `saveView != null`, because `rvContent` doesn't exist before the view is built. In `loadData(String)`, when `isResumed()` is true, I'll call `onResume()` directly. That is simpler than adding another fetch path and keeps the flag clearing in one place.

Two edge cases matter. A tab that isn't resumed still defers to its own `onResume`. A repeated keyword still cancels a pending reload. The same edit goes into the all, local and shop fragments. A test should check two things: a new keyword on a resumed tab fetches page 1 at once, and a keyword set before the view exists does not crash.